The ranking pager adapter stores its tab titles in a field and constructor parameter misspelled as "nameLsit". The typo makes the code harder to read and search. The name should read "nameList", with no change to how tabs are counted or titled.

Right now RankingPagerAdapter keeps a list of fragments and a parallel list of titles called nameLsit. getCount returns that list's size, and getPageTitle returns the entry at the given position. The misspelling is cosmetic, but it sits in the constructor parameter, the field, the assignment and both accessors. Anyone grepping for "nameList" misses it. I am renaming every occurrence to nameList in one pass so no stale reference is left behind.

The field is private and the constructor parameter name is not part of any caller's syntax. Callers pass arguments by position, so nothing outside this class should need edits. A rebuild will confirm that. Behaviour stays the same: the count still comes from the title list, not mFragment, so a size mismatch between the two lists behaves exactly as before. I am leaving that untouched. No new test is needed beyond the project compiling and the tabs still showing their titles.